Browser actions queued right as the background worker finishes draining its queue can be silently dropped. The worker still looks busy, so nobody starts a new one, and the action never runs. Every queued action should run, however close it lands to the worker finishing.

Today `run` pulls elements from `queue` in a loop outside any lock. When `getNextElement` returns null, the loop ends and `finally` sets `running = false`, also unsynchronized. Between the null result and the flag clearing there is a window. Enqueue probably takes the monitor and checks `running` to decide whether a worker must be started. If it runs in that window, it sees `running` still true, adds the action, and leaves it for a worker that is already exiting. Clearing the flag under `synchronized(this)` in `finally` alone would not close that window, because the empty check and the flag update must be one step.

So I'll fold them together in a synchronized helper that takes the next element and, if it is null, clears `running` under the same lock enqueue probably uses. I still need to confirm that enqueue actually synchronizes on this object. The loop can also end with a non-null `action`, either because `destroying` was set or because something escaped. In that case `finally` still has to clear `running` under the lock. To make that check possible, `action` moves outside the `try`. A test should enqueue repeatedly while a worker is draining and assert that every action executes.